Several Robolectric tab tests (shorts, watch, legacy watch) each repeat the same steps to reach a bottom-navigation tab. Those steps are: wait for the app config's API URL, tap the nav item, then wait for the expected fragment in the main container. I want this in one shared place so the tests stay short and consistent.

Right now ShortsTabTest, WatchTabTest and LegacyWatchTabTest each inline the same three steps. First they wait up to 10_000 ms for AppModule.modelStore.appConfig.apiUrl to be non-null. Then they click the nav item on the UI thread via findViewById. Finally they wait up to 10_000 ms for supportFragmentManager.findFragmentById(R.id.main_container) to be the right fragment. Only the nav item id and the fragment class differ. The test-helpers file already holds shared helpers like advanceUntil, so that is where this belongs.

I'll add a helper that takes the compose rule and the nav item id. The fragment type must be checked with `is`, so the type is a reified generic. That lets LegacyWatchTabTest pass the fully qualified com.cylara.fragments.WatchFragment without clashing with the other WatchFragment. The rule is typed AndroidComposeTestRule<*, MainActivity> so it works with any scenario holder, which means importing MainActivity, View and Fragment here. Each test's later content waits stay as they are. The existing tests are the check: they should pass unchanged apart from the call site.